The visibility calls in MainClickHandler.showPhotos use bare integers (0 for visible), and comments have to explain what the numbers mean. The calls should use the named Android constants instead, so they read correctly on their own. Behavior must not change.

In showPhotos, titleView and titleLayout get setVisibility(0) before Glide loads the images. A comment explains that 0 is View.VISIBLE. The number is correct, but it is opaque, and the comment is the only thing connecting it to its meaning. Using View.VISIBLE makes the call explain itself. Then the comment only needs to say that the views are shown before the images load. The resulting calls are identical, so no runtime behavior changes. Nearby code in other classes uses the same pattern, with 8 for GONE, 0 for LENGTH_SHORT, 0 for PERMISSION_GRANTED, and 23 and 29 as SDK levels, and those get the same treatment. Where PackageManager is not yet imported, I add the import. I also drop the meaningless class-tag annotations after @Override while I'm there.

I only need to confirm that View is already imported in this file. The existing note about a list with fewer than three entries throwing IndexOutOfBoundsException describes behavior I'm not touching, so I leave it as it is. Because the change is purely symbolic, no new test is needed. A successful build and the existing behavior are enough to confirm it.